The member/customer list adapter has several problems. Because its list is shared by every instance, creating a second adapter changes the rows and count shown by the first. A member or customer with no photo throws while the row is being bound, so the row shows no name and has no working handlers. The loan handlers then crash when there is no bitmap to release. When the penalty period pushes the date past 31, the month moves forward but the day does not drop, which gives impossible dates. Each adapter should keep its own data, photoless rows should work normally with the default image, and penalty dates should be sensible.

Right now `itemDetailsrrayList` is a static field. Every `memberAdapter` therefore shows whatever list was last passed to any constructor. `getCount` and `getView` read that shared list, so one screen can silently change another screen's rows. The fix is to make it an ordinary instance field. Each constructor already assigns it, so nothing else should need to change. I also update the Javadoc on the field and on `getCount` so they no longer describe the shared behaviour.

The photo problem is in the member branch of `getView`. It calls `BitmapFactory.decodeByteArray` on `getImageNumber()` without checking for null, and the existing comment spells out the result. A null array throws, and the surrounding catch swallows it. That leaves the row without its name, CIN or listeners. The customer branch decodes the same way. I plan to guard both decodes with a null check on `getImageNumber()`. When it is null, I skip setting a bitmap so `groupimg1` keeps its default image, and binding continues to the text and handlers. I prefer this to substituting a placeholder byte array, because the view already has a default image and the guard is the smallest change.

The guard has a consequence. In the member branch, `bitmap1` is a field, and it may now never be assigned when the rows bound so far had no photo. The loan, disbursement, approval and request handlers all call `bitmap1.recycle()` before `notifyDataSetChanged()`. Each of those calls needs a null check, or the crash just moves from binding into the click handlers. The customer branch declares its own local `bitmap1` that shadows the field, so its null case never reaches those recycle calls. The existing comments already note that the field holds whatever row was bound most recently. I am not changing what gets recycled here, only making the call survive a null.

For the penalty date, the code adds `penperiod` days to `day`. When the sum exceeds 31 it increments `mon`, but `day` keeps the overflowed value, producing something like day 35. I want to subtract the length of the application month before advancing. `GregorianCalendar(year, mon - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)` gives that length and accounts for leap years. I pass `mon - 1` because the calendar's months are zero-based, and `mon` here is probably one-based; that is worth confirming where `mon` is parsed. I use the month length rather than a fixed 31 so that, for example, a February application lands on the right March day. The unused `monthRemainder` line can stay as is. Subtracting must happen before `mon` is incremented, so that I measure the application month and not the following one.

I also need the two new imports, `Calendar` and `GregorianCalendar`. I update the comments to describe the new behaviour instead of the old defect.

Tests should pin down several things. Two adapters built with different lists should each report their own `getCount` and bind their own rows. A member with null photo bytes should still get its name, CIN and a working toggle, with the default image. A customer with null photo bytes should bind its name. Triggering a loan action when no bitmap was ever decoded should not throw. A penalty period that carries the day past 31 should give a day reduced by the application month's actual length, including a February case in a leap year.